Reading the device-specific data list from the EEPROM goes wrong whenever a length's low byte is 0x80 or higher. The total length and the per-record lengths come out too small, so valid records are truncated or the list comes back empty. Lengths should decode correctly for every byte value.

The total length at offset 80, and each record length at 80 + pos, is built as high byte times 256 plus low byte. Both come from a Java byte array, so both are signed. The high byte's sign is intended, because a negative length ends the list. The low byte's sign is a bug: a value such as 0x01 0x90 decodes to 256 − 112 instead of 400. The comment even explains the 0xFF 0xFF case through this bug, giving −257.

I mask only the low byte with 0xFF and keep the high byte signed. That keeps the existing end markers working. 0xFF 0xFF now gives −1, which still meets the totalLength <= 4 check and still counts as negative for a record length. I'll fix the comment to match. A test should cover a low byte of 0x80 or above in both the total and the record lengths, and confirm that 0xFF 0xFF still yields an empty list.